When the server turns down a promo code, whether it is being applied to a program or removed, the user sees a generic failure text and not the server's own explanation, such as why the code is invalid. The error shown should be the message the server sent in its refusal, so users know what went wrong.

Today ApplyPromoCodeUseCase and RemovePromoCodeUseCase catch any exception and wrap e.message in Resource.Error. For a refused call, retrofit's HttpException message is only the status line, something like "HTTP 400", so the server's explanation never reaches the screen. The refusal's body probably carries a {"message": ...} object, the same shape PromoCodeResponse reads on success. I'll add one private helper that both use cases call. It checks for an HttpException, reads response().errorBody().string(), parses it with Gson's JsonParser and takes the "message" field.

Any step can fail. The exception may not be an HttpException, the body may be null or empty, it may not be JSON or not an object, and "message" may be missing or not a string. So I'll put the parse inside runCatching and fall back to e.message, which keeps network errors reported the way they are now. Reading the error body consumes it, but nothing else reads it here. Tests should cover three cases: a 4xx with a JSON message gives that text, a 4xx with a non-JSON body gives the exception's message, and an IOException is unchanged.